The contacts picker content hands the bottom sheet a privacy "learn more" flag in the slot where the sheet now expects the view model's UI state. The sheet should get the picker's live UI state, so it redraws whenever that state changes.

Right now ContactsPickerContent calls ContactsPickerBottomSheet with a finish callback, then isPrivacyLearnMoreEnabled, then the user state, the snackbar events and the selection toggle. The sheet's second parameter now probably takes a State of the view model's UI state, not a boolean, so that argument is wrong. I'll pass activity.contactsPickerViewModel.uiState.collectAsState(). The call takes no initial value, so uiState is probably a StateFlow and its current value seeds the State. The sheet appears to rely on an experimental Material3 API, so the composable needs @OptIn(ExperimentalMaterial3Api::class).

The nearby compose content function uses collectAsStateWithLifecycle. Plain collectAsState keeps this wrapper simpler, but I should still check whether collection needs to pause when the activity is in the background. The surrounding comment says the argument order must match the sheet exactly, so the position must stay the same. Once this argument is gone, isPrivacyLearnMoreEnabled may no longer be used here, which needs a look. A test should confirm the sheet reacts when the view model's uiState emits a new value.